In the "my auto show" screen, the dialog that opens when a user taps the contact button for their dedicated advisor is named as if it were a share dialog. It shows an advisor's phone number and lets the user copy it. The local clipboard variables also use a Hungarian-style "m" prefix, as if they were member fields. Both make the code misleading to read. The names should say what the dialog does and follow normal Kotlin local naming, with no change in behaviour.

The private function showShareDialog takes a phone string and inflates dialog_my_auto_show. It copies the number to the clipboard as soon as the dialog is built. It copies it again when tvCopy is clicked, which fires the "wodechezhan_zhuanshuguwenfuzhi_click" event and shows the "复制成功！" toast. Its only caller that I can see is the R.id.tv_contact branch of the item click handler, which passes view.tag as a String. Nothing here shares anything, so I am renaming the function to showContactDialog to match the tv_contact trigger and the advisor event names. In both the dialog body and the copy listener, the locals named mClipData become clipData, since the "m" prefix wrongly suggests member fields.

I am deliberately not reworking the duplicated clipboard logic. That includes the eager copy on open and the inner cm that shadows the outer one, because folding them together would change when copying happens. This is a naming-only cleanup. The function is private, so the only call site that should need updating is the tv_contact branch, and nothing outside this class can use the old name. Behaviour, event names, toast text and layout all stay identical. A test, if any, only needs to confirm that tapping tv_contact still opens the dialog with the tagged phone number and that copy still puts that number on the clipboard.